Loading indicators are shown through separate, differently named helpers in different places, so screens call different components for the same spinner. Every screen, this section among them, should use one shared loading indicator so the loading state looks and behaves the same everywhere.

SectionComposable currently renders its loading state by calling LoadingComposablesKt.LoadingIndicator(null, composer, 0). That call only happens inside the branch where the composer is not skipping, meaning the `(changed & 17) == 16 && composer.x()` check fails. Elsewhere in the project, another screen lambda calls app.ui3's LoadingIndicatorKt.LoadingIndicator for the same purpose. Having parallel helpers lets the loading UI drift apart, so the work is converging on a single LoadingIndicator entry point.

Here I only change the import and the call site to LoadingIndicatorKt.LoadingIndicator. The arguments stay null, composer and 0, and the skip logic around the call stays as it is. One thing needs care. The other call site passes (null, 0L, composer3, 0, 3), and it imports LoadingIndicatorKt from app.ui3, while this file would import it from the screens package. I probably need to confirm that the class and overload this file resolves to really accepts three arguments. If not, the two call sites are pointing at different APIs. A test should pin down that this section still shows the indicator while loading and skips recomposition as before.